The wear app's dialog screen builds its error dialog from a JSON extra and localizes the title, message and button text. Today it relies on a string localizer from an unrelated package and on Gson types whose names (n_2, o_2, with methods a() and b()) are unclear. Other screens use yet other localization helpers. I want every screen to use the app's one shared localization entry point and the standard, readable Gson API. The goal is a single way to fetch copy and code that is easy to follow. The dialog should look and behave exactly as it does now.

Right now DialogActivity reads EXTRA_ERROR_RESPONSE from the intent and parses it with new o_2().a(messageJson).b(). What those names mean is unclear, though the result is handed to mGsonInstance.fromJson as an ErrorResponse. The readable form of that step is new JsonParser().parse(messageJson).getAsJsonObject(), and fromJson takes the resulting JsonObject. DashboardActivity has the same parsing pattern for GetInfoDashboardResponse, so I change both the same way. That keeps the two activities consistent.

For the text, configureView calls StringLocalizer.getInstance().localize(...) for the title, message and button name. Nearby fragments call Localizer.getInstance().get(...), and ConnectorManager imports a CopyManager from a config package. I'm moving all of them to it.tim.wear.common.CopyManager instead of picking one of the older helpers. One shared class gives one lookup path. The dialog keeps calling localize() because the ErrorResponse fields may be keys or literal text, while the fragments use get() with keys. I still need to check that CopyManager exposes both methods with the same semantics the old helpers had. I also need to check that RetryDefaults and BillKeys exist under the common package. The title/icon exclusivity and the getIdentifier lookup of the drawable stay as they are.

Edge cases: if the extra is missing or is not a JSON object, parsing or getAsJsonObject probably throws here. I'm only replacing the parsing calls, not adding handling for that. A test should start DialogActivity with a serialized ErrorResponse and check three things. The title, message and button show the localized strings. The title is INVISIBLE and the icon VISIBLE when isIconTitle is true, and the reverse when it is false. A null or empty icon id leaves the icon unset.